Keyboard input handled by KeyQueue is unreliable. Typed characters and key codes go missing or come back wrong, polling reports keys that were never pressed or misses ones that were, the held-keys snapshot has the wrong size, and some paths can index outside the buffers. Resetting the queue does not always leave it empty and consistent. Every method that reads or writes the ring indices, the held-key count or the pressed-key bounds should treat that state the same way, so that queued input comes back in order and intact and resets clear it.

KeyQueue stores its counters in scaled form. Each time one is read, it is multiplied by a fixed factor to get the real value, and it is multiplied by a matching factor before it is stored. pushKey shows the pattern. writeIndex is read with -1867344153 and stored with 204348631. readIndex is read with -35560631. The ring wraps with "& 127". pollKeyFast and its siblings store readIndex back with -1322975495, and pollKeyFast compares against tailMark read with 1892692895. heldCount is read with 455699513 and bumped with "-= 204946935", as the loop bound in copyHeldSnapshot already shows. The code is only correct when every access uses the same pair of factors for a given field.

Many methods break that pattern. isLetterCode, enqueueKeyRaw and onCharInput read writeIndex or readIndex with other multipliers. Some wrap with masks like 0xb9a0653e or 0x7660c70a instead of 127. enqueueKeyRaw stores writeIndex with 757060394. The three poll methods read readIndex with stray factors, pollKeyChecked and pollKeyRaw read tailMark with stray factors, pollKeyFast and pollKeyChecked use wrong masks, and pollKeyRaw scales lastKey by -384594473. copyHeldSnapshot sizes its array with a different factor than its own loop uses. The press handlers compare and increment heldCount inconsistently, and one compares against a literal 460169636 instead of QUEUE_SIZE. isPressedBound checks against -112513412, so every non-negative code fails the check. The two reset methods use different and wrong factors, so readIndex and tailMark end up with unrelated values after a reset. Most of these produce an index that is effectively random, which explains the lost keys, the phantom keys and the possible out-of-range array accesses.

I could try to change how the fields are stored, but the correct pair is already used in parts of pushKey and the poll methods. The least risky fix is to bring every outlier into line with it. For both resets I'll use readIndex = tailMark * 2132146087 and tailMark = writeIndex * -735701063. Those should be the decode-then-encode products for the fields involved, and I'll confirm the arithmetic. For the bounds, I'll use 127 as the ring mask, QUEUE_SIZE for the held-key cap, and 112 for isPressedBound, which should match the size of pressedFlags. I need to check that.

Edge cases. The full-ring test "next != read" has to use the same decoded readIndex in every enqueue path, or a full queue will overwrite unread entries. The empty test in the poll methods has to compare decoded readIndex against decoded tailMark, so a freshly reset queue reports nothing. The held-key append writes at the incremented count minus one. Its guard has to use the same decoded count, or it could write past heldKeys. isLetterCode also pushes the character and returns false, the same way onCharInput does. I'll leave that return value alone.

Nothing outside this class should need to change, since the fields keep their meaning. Still, any other code that reads readIndex, writeIndex, tailMark or heldCount directly should get a look to confirm it uses the same factors.

A test should enqueue a mix of key codes through pushKey and enqueueKeyRaw, plus characters through onCharInput and isLetterCode. It should then poll with each poll variant and assert that the codes and characters come back in order. It should fill the ring to its 127-entry limit and check that further enqueues are dropped, not wrapped over. It should call both reset methods and assert that polling returns false. It should press several keys and check that copyHeldSnapshot returns exactly those codes. Finally, it should confirm that isPressedBound answers true for a pressed in-range code and false for codes below 0 or at 112 and above.